When the Set Log Position dialog opens with an existing log position, the microseconds spinner always shows 0 and drops the saved microsecond value. The dialog should display the full saved position, microseconds included, so users can review or adjust it without re-entering that part.

In the branch that fills dateArray from the current position, year through seconds come from localDate, but dateArray[6] is set to 0. A comment there even says the spinner never shows the saved microsecond value. Anyone reopening the dialog loses precision, and saving without touching the spinner probably writes the position back with zero microseconds. The fix is to take index 6 from formatLogPositionString(curLogPosition), which already parses the position into an array. That helper looks like the source of the component breakdown, so reusing it avoids separate microsecond parsing. I need to confirm it returns microseconds at index 6 for this input.

While I'm here, setting year, month and day through three separate calls can pass through an invalid intermediate date. For example, the current day may be 31 when the new month has only 30 days, and the widget then clamps or rejects the change. A single setDate(year, month-1, day) call avoids that. The zero-based month offset is unchanged.

A test should open the dialog with a position that has nonzero microseconds and check the spinner value. It should also check a day-31 date set from a shorter current month.